VideoProcessUtil gates its frame-count and capture-rate metadata reads on bare API numbers (28 and 25). These are hard to read and inconsistent with named version checks elsewhere. The guards should state their API level by name and keep exactly the same behaviour.

Right now VideoProcessUtil asks MediaMetadataRetriever for METADATA_KEY_VIDEO_FRAME_COUNT only when Build.VERSION.SDK_INT is at least 28. It asks for METADATA_KEY_CAPTURE_FRAMERATE only when it is at least 25. Otherwise it falls into an else branch for each. The comment explains the numbers, but the numbers themselves say nothing. The same cleanup is going through BluetoothUtil, CanvasCompat, AnimationScaleHelper and PermissionHelper, so this file should match.

I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.N_MR1 for 25. Both are compile-time constants with those exact values, so the >= comparisons and the null-to-"0" parse stay as they are. The branch taken on any device doesn't change. I'll keep the existing comment, since it still explains why each key is gated. No behaviour moves, so no new test is needed. Anything that already covers the metadata path should just pass unchanged, including the fallback below each threshold.